The day-of-month condition type has misleading local names. Its validation loop and its single-integer branch both store the value under `dayOfWeek`, though the class checks a day of the month against `DAY_OF_MONTH_MIN` and `DAY_OF_MONTH_MAX`. Its timezone-adjusted `LocalDateTime` is called `dateTimeWitOffset`, and the same misspelling appears in the other calendar-field condition types. Anyone reading or changing this validation logic may be confused or think the wrong field is being checked. The names should match what they hold. Behaviour must not change.

In `DayOfMonthDataType`, validation has two branches. When the condition is an array, each element is read with `getInt`, and a non-numeric element throws into the catch that sets `isValid` to false. When the condition is a single value, it is cast to `Integer`. Both branches keep the value in a variable named `dayOfWeek` and compare it inclusively against `DAY_OF_MONTH_MIN` and `DAY_OF_MONTH_MAX`. The name is almost certainly left over from the day-of-week type, which has a similar shape. It is wrong here, and it is confusing because `DayOfWeekDataType` really does deal with weekdays. I'll rename it to `dayOfMonth` in both branches.

The second name is `dateTimeWitOffset`. It is used in `getFilterValue` and `getCurrentDateTimeValue`, and in each case it holds the result of `addTimeZone`. The same misspelling sits in `DayMonthOfYearDataType`, `HourOfDayDataType`, `MonthOfYearDataType` and `DayOfWeekDataType`. Fixing it only in this class would leave the siblings inconsistent, so I'll rename it to `dateTimeWithOffset` in all five. I'm not going to extract a shared helper for the repeated "add timezone, read field" pattern. That would be a structural change and goes beyond a cleanup whose whole point is to keep behaviour identical.

Every identifier involved is a local variable, so nothing outside the method bodies depends on these names. The comparisons, the catch path and the returned values stay exactly the same. No new test is needed. The existing tests for these types should pass unchanged, and a compile plus a test run is enough to confirm every use was renamed.